Our Robolectric tests sign in and wait on pages through several parallel helpers: VerifyTestSupport in the verify modules, CardRouteTest.signIn in the wallet tests, and PayFlows.signedIn in the recharge test. The wallet tests even reach into another module's test class just to sign in. That duplication makes the helpers drift apart and couples modules for no good reason. Every test should use the one shared EpayTests helper set, and the tests should keep checking the same behaviour.

PwdRoutesTest statically imports await, game, next and signIn from VerifyTestSupport and keeps a VerifyTestSupport.Result to capture the callback from ControllerRouter.route. EpayTests already serves the wallet tests for await, so the fix is to point this file and its siblings (risk, face, finger, sms) at EpayTests. I still need to confirm that EpayTests exposes game, next, signIn and a Result with the same set-callback shape, so that result::set still fits. A thin alias that forwards VerifyTestSupport to EpayTests would leave two names for the same thing, so I'm dropping it. Once nothing refers to VerifyTestSupport, it can go.

The catch is the reset-password test for a forgotten password. It waits until PayServer.state().sms holds an entry keyed by account.phone. The shared signIn probably does not give the account a phone number, so that key could be null and the wait would never be met. I could add a phone inside the shared signIn, but that would change the account for every wallet and card test, and a phone might alter their flows. So I set account.phone to "13800001111" only where the SMS path needs it: in this test and in VerifySmsTest's setUp. The tests should still show that the SMS page comes first and that a code is sent for that exact phone before the reset goes on.